The book list screen shows and hides its loading spinner through an older pair of registry calls. Other screens are moving to the registry's safe progress-bar show and alert-dialog hide. This screen should follow the same convention, so the spinner behaves the same everywhere and the old calls can go.

In BookListActivityFragment, loadData posts a runnable to the UI that shows the spinner through FragmentFactory.getRegistry().showLoading(getActivity()). The result runnable, which every path goes through including failures, hides it with hideLoading() before it sets the title and the reading-status text. The same pair appears in other fragments and activities such as the anchor list and the rewards screen, and those are switching to showProgressBarSafe and hideAlertDialogSafe. Keeping the old names here would leave this fragment on a different path from the rest.

I will swap both calls one-for-one and keep their placement: the show stays inside postToUi, and the hide stays first in the result runnable, so every outcome still clears the spinner. I need to check that hideAlertDialogSafe does dismiss whatever showProgressBarSafe opens, and that it tolerates being called when nothing is showing. A test should load data, simulate both a success and a failure, and confirm the spinner is gone afterwards.